When the location client fails to initialise, a request for the current location does nothing, and the caller's listener is never called. Callers wait forever with no idea why. The listener should always get an error result, and the init failure should be logged.

Right now the init block catches any exception, sets `client` to null, and throws the exception away. After that, `getCurrentLocation` returns at once when `client` is null. The doc comment promises that the listener gets either a fix or the client's error location, but on this path the listener gets nothing. Anyone showing a spinner or holding a callback chain is stuck. I could make init throw instead, but callers probably don't expect that. Keeping the silent null while reporting it fits the existing contract better. So I'll log the caught exception with `Log.e` so the cause is visible. When `client` is null I'll build an `AMapLocation` and give it `ERROR_CODE_FAILURE_INIT` and a short error message. Then I pass it to `listener.result`. Callers already read error codes off the location, so they can handle this like any other failure.

I keep the null check on the listener. A test should pin down that with `client` null, a non-null listener is called exactly once with `ERROR_CODE_FAILURE_INIT`, and that a null listener doesn't crash.